The home screen's fragment no longer lines up with the code around it. Its listeners already call the fragment's static helpers by names such as getCleanManager, but the fragment still exposes them under older access-prefixed names, so the module does not build. The ad-loading path also reads the main activity's current tab through a method whose name suggests a lifetime value, and the ad-insertion code uses an activity type with an unclear name. The fragment should build against its callers, and its helper names should say what each one does.

Today HomeFragment exposes six static helpers for its listeners: accessRefreshCleanEntry, accessLogEnabled, accessMainHandler, accessCleanManager, accessTag and accessInsertNativeAd. Each just forwards to a private field or method. ProgressListener2 already calls HomeFragment.getCleanManager(owner), and no helper by that name exists, so the build breaks there. The other listeners probably call the new-style names as well, so I rename all six as a set rather than only the one I know is broken. The new names say what each helper does: a get prefix for the ones returning a field (getMainHandler, getCleanManager, getTag), is for the boolean (isLogEnabled), and invoke for the two that run an action (invokeRefreshCleanEntry, invokeInsertNativeAd).

The other option is to keep the access names and change every caller back to them. But the callers already use the clearer names, and access says nothing about whether a helper reads or runs something, so I rename in the fragment. One thing I need to check: the static getTag(HomeFragment) sits beside the fragment's inherited instance getTag(). The parameter lists differ, so it should compile as an overload, but I will look at each call site so none of them ends up on the wrong one.

In loadNativeAd, an ad loads only while AdLoadState.ready is set and the main activity reports 0 for its current item. The log message already calls this currentItemIndex, yet the method is called getLifeDuration. I switch to MainActivity.getCurrentTabIndex() in both the log line and the check, and I fix the comment above them. The condition stays the same: the flag is still cleared before loading, and loading still happens only when the index equals 0. MainActivity has to provide getCurrentTabIndex, so I need to confirm that rename on its side.

In insertNativeAd, the result of getActivity() is stored in a variable typed OoOooO0, a name that does not say what it is. I type it as androidx.fragment.app.FragmentActivity, which should be what getActivity() returns if BaseFragment extends the androidx Fragment, and I still need to check that. The null check through wl and the insert-or-reuse logic at position 2 stay the same. The listener that reports scan progress now calls updateTotalSize instead of setProgress on the object getCleanManager returns, so HomeHeaderAdapter needs that rename too.

Most of this is a build check: the module should compile with ProgressListener2 and the other listeners. A useful behavioural test is that loadNativeAd starts a load and clears AdLoadState.ready only when getCurrentTabIndex() returns 0, and does neither for any other tab. A second test is that calling insertNativeAd twice leaves a single MainTemplateAdItem at position 2.